CSV export fails when the knowledge base contains a descriptor that has no node in the dependency tree, such as a calculated descriptor created through its own service. Exporting such a base should still produce a file, with that descriptor's cells filled in normally.

When building a cell, the export first checks whether the item's description element is unknown. Otherwise it calls DescriptorTree.isInapplicableRecursive on whatever dependencyTree.getNodeContainingDescriptor(d.getId()) returns. A calculated descriptor made by CalculatedDescriptorManagementService probably never gets a node in the dependency tree. The lookup then returns null, and the recursive check most likely dereferences it and throws. That aborts the whole export over a single column.

The smallest fix is to guard the inapplicability branch with a null check on the node. A descriptor with no node has no parent that could make it inapplicable, so skipping that test and falling through to the type-specific branches is the right meaning. I could make isInapplicableRecursive accept null instead, but other callers may rely on its current contract, so I'd rather keep the change local. The lookup now runs twice per cell, which is cheap enough. The test knowledge base now creates the "Broad" calculated descriptor through its own service. A test should export it and check that the export completes and Broad's column holds computed values rather than the inapplicable marker.